Two ore dictionary registrations are wrong. "ingotRuby" points at the ruby block rather than the ruby gem, so recipes asking for a ruby ingot accept or produce a whole block. Crystallite is registered under the misspelled names "ingotCrytsallite" and "gemCrytsallite", so recipes using the correct spelling never match the crystallite stone. Both should resolve to the right item under the correct names.

Right now "ingotRuby" is registered to MyBlockRubyBlock, while "gemRuby" sits on the next line with MyRuby. That is almost certainly a slip. The amethyst entries just above register both "ingotAmethyst" and "gemAmethyst" to the same item, MyAmethyst, and the comment there says the point is that recipes written against either name accept it. Ruby should follow the same pattern, so "ingotRuby" should point at MyRuby. Leaving the block under an ingot name means any crafting recipe asking for a ruby ingot will take a full block, and that is a bad exchange.

In the block gated on the other mod, Itemizer.CrystalliteStone is registered under "Crytsallite", with the "t" and "s" swapped, even though the ore on the line above is correctly "oreCrystallite". I'm fixing the spelling rather than adding the correct names alongside the typo. Nothing should rely on the misspelled key, but I still want a quick project-wide search for "Crytsallite" in recipes to confirm that. A check should assert that OreDictionary.getOres("ingotRuby") contains the ruby gem and not the block, and that the crystallite names resolve to CrystalliteStone.